In the paged grid, loading a block that holds fewer items than fit on one screen misbehaves. This happens when scrolling back to an earlier block, or when dragging past the last loaded page into the next one. The view position can end up before the first item of the block, and the cursor can point past the last item. On top of that, the scroll bar does not move to match the selection after a block loads. Short blocks should show from their first item, the cursor should land on a real item, and the scroll bar should track the selection.

When onBlockLoaded handles an earlier block (insertPoint -1), it sets pageIndex to itemCount minus visibleRows * columns, so the block's last screen is shown. The drag handler in the "pulling past the last loaded page" branch uses the same expression before calling requestLoad(1), and it also assigns that value to firstVisible. If the block holds fewer items than a screen, the expression goes negative. The grid then starts drawing before index 0. Separately, cursor is kept as an offset from pageIndex. Once pageIndex moves to show the earlier block's last screen, pageIndex + cursor can pass itemCount when the block is short, leaving the selection on a missing item.

The fix is to clamp pageIndex at zero with Math.max in both places. This keeps the "show the last screen" behaviour for full blocks and makes short blocks start at their first item. In the earlier-block case I also clamp cursor to itemCount - pageIndex - 1 whenever pageIndex + cursor >= itemCount. I could reset cursor to zero instead, but that would move the selection away from the item next to the old first one, which is the item the comment says should stay in view. Clamping to the last item keeps the selection as close as possible.

The scroll bar stays stale because onBlockLoaded never refreshes it. I call updateScrollBar() after state returns to 19 at the end of the switch, so every insertPoint path gets the refresh. I still need to check how updateScrollBar derives its position, and whether the other insert paths have similar short-block problems. The comments need updating to describe the new clamping and the scroll bar behaviour.

Tests should load an earlier block with fewer items than visibleRows * columns and check three things: pageIndex is 0, cursor is below itemCount, and the scroll bar reflects the new selection. A full-size block should still land on its last screen. A drag past the end with a short block should leave firstVisible at 0.